Several callers reach helpers under names that do not exist on class45. LocationState calls method991 and method1014, and Quaternion.runScript calls method1062. The project cannot build until these names resolve to the existing ambient-sound, decoration-tag and script-loading behaviour, with that behaviour kept as it is.

Right now class45 holds field289, the world view for the local player's entity. LocationState calls class45.method991 and class45.method1014, and Quaternion.runScript's script-call op is switching to class45.method1062(id, -404276767). None of these exist. The real work already lives elsewhere: AmbientSound.add takes plane, x, y, def and orientation, CollisionMap.getDecorationTag takes map, plane, x and y, and ClanMemberLeaveEntry.loadItemDef loads a script by id. I could rewrite each caller to use those directly. Instead I'll add thin static forwarders, the same pattern as ScriptOpcodeHandler and EntryCache.

The extra int parameters on method991 and method1062 are unused and get dropped, so nothing changes in behaviour. A test should check that each forwarder returns exactly what its target returns: the same decoration tag, and the same ChatCommands instance for a given id. It should also check that method991 registers the same ambient sound that AmbientSound.add does. The LocationState call sites still need a look to confirm their argument order matches.